Several data-binding implementation classes, including the my-center screen binding, declare their constructors with a component type that is not the data-binding library's own interface. In some files that type is `binding.support.BindingComponent`; in others it is an unclear single-letter type `d`. The superclass constructor and `mapBindings` probably expect the library's component type, so these classes likely fail to compile or cannot be built by the library's inflation path. Every affected binding should accept the standard component type, so the screens inflate normally and the view wiring behaves as before.

Right now `FragmentMyCenterBindingImpl` has a public constructor taking a `BindingComponent` from `binding.support` and the root view. It calls `mapBindings` with 20 slots, and a private constructor forwards that component to the `FragmentMyCenterBinding` super constructor along with the cast views. Both of those library entry points belong to `ViewDataBinding`, which probably works in terms of `androidx.databinding.DataBindingComponent`. The mismatch is in the constructor signatures, not in the slot layout or the casts. Sibling classes such as `FragmentMessageListBindingImpl` and `FragmentMyCenterOldBindingImpl` have the same problem, and the dialog and live bindings use a type `d` from `n1.k` whose meaning is unclear.

The direct fix is to change both constructors to take `DataBindingComponent`, import it from androidx, and drop the old import. I could instead make the project's `BindingComponent` extend or adapt the library interface, but that keeps a second type that every caller has to know about. The library's inflation code will probably hand over its own component type anyway, so using that type directly is simpler. The slot count of 20, the `sViewsWithIds` indices and the cast order into the base constructor all stay exactly as they are. Getting that order right, such as `ivArrow` coming from slot 9 but appearing first, matters more than the type change, and I must not disturb it.

The same edit has to be applied to every binding impl that still uses either of these types, and I still need to check whether anything else imports them. Tests should pin down that each changed binding inflates through `DataBindingUtil` without errors, that its view fields are non-null and of the expected types, and that the my-center pass still applies its shape backgrounds to the two rows.